Entering only spaces or other whitespace as the tracking number and pressing query still runs a query. The "请输入快递单号" prompt appears only when the field is null or empty. A blank entry should get the same prompt and no query, on both query entry points.

In the home binding's OnClickListenerImpl, the query button reads scanResultLiveData.value from the page's view model. It shows the "请输入快递单号" toast only when that value is null or empty. A string of spaces gets past the check, so showLoading("正在查询...") is called and a query goes out with a meaningless number. QueryAction in the query fragment has the same gap with mInputText. I want the two paths to behave the same, so both checks switch from isNullOrEmpty to isNullOrBlank.

Trimming the value before it is sent would be a wider change. It would alter what reaches the query for inputs that have real content around stray spaces. I only want to reject input that has no content at all. A test should check two things. Null, empty, spaces-only and tab/newline-only values each show the toast and start neither the loading nor the query. A real number with surrounding spaces still goes through unchanged. The doc comment on the listener should also say that blank counts as missing.